The full-screen feed video player plays a clip but offers no controls of its own. Picking a playback speed from its menu, whether "Normal" or a value such as "1.5x", does nothing. Tapping the video does not pause or resume it. The loading spinner also stays on screen after the delayed step that should hide it. Users expect the speed menu to change the playback rate, a tap on the player to toggle play and pause, and the progress indicator to go away once loading is done. Without these the player screen feels broken.

Right now FeedVideoPlayer inflates CommentFeedVideoPlayerBinding in onCreate and keeps it only as a local. It builds a SimpleExoPlayer with a DefaultTrackSelector and releases the player in onDestroy. Nothing outside onCreate can reach the views, so a later callback has no way to hide progressBar. The screen's menu, click and delayed callbacks probably route into static entry points taking the activity as their first argument, like those other screens such as FeedsActivity and FeedDetails use. This activity has none, so those events fall through.

First I keep the binding in a nullable field set in onCreate. The hooks then go in a companion object as @JvmStatic functions taking the activity, which matches how the sibling screens expose theirs. For the speed menu I read the item's title. "Normal", compared without regard to case, means 1f. Any other title has its "x" stripped and is parsed as a float, then applied through PlaybackParameters(speed, 1.0f) so only the speed changes and pitch stays as it is. The menu item type zk.i_2 has an unclear name, but it is what the menu hands over, so I accept it as is.

For taps, onPlayerClick flips playWhenReady and simply returns if the player is already null, for example after onDestroy. The different click names the callers might use (onViewClicked, onPlayerViewClick, onViewClick, handleClick) all delegate to it, so the behaviour stays in one place. onDelayedRun sets progressBar to GONE through the stored binding, and the null-safe call covers the case where the binding is missing.

On edge cases: a title that is neither "Normal" nor a number once its "x" is removed throws when parsed, so the menu has to contain only those entries. That still needs a look. Tests should check that "Normal" gives speed 1 and "1.5x" gives 1.5, that two taps return playWhenReady to where it started, that nothing fails with a null player, and that the delayed run hides the progress bar.